The review form's open listener still relies on the old animation package, anim, and its ViewAnimator composer. The project is consolidating view animations into the animations package. This listener should use that package so the old one can go. The overlay fade-in and the form slide-up must behave exactly as before.

Right now ReviewListOpenListener imports anim.AnimationType and anim.ViewAnimator. For the overlay it builds a ViewAnimator.Composer with FadeIn, and for the form one with SlideInUp. It copies commonReviewListActivity.animationDuration into each and calls playOn. The animation code is moving to the animations package, where the entry point is AnimationHelper and the builder type is AnimationHelper.Builder. Keeping this listener on the old package would hold back removing anim. I swap the imports and the two builder declarations. The call shape stays the same: with(type), set duration, then playOn(view). That keeps the change mechanical.

I need to confirm that animations.AnimationType still has FadeIn and SlideInUp. I also need to confirm that AnimationHelper.Builder exposes duration as a field, not only through a setter. Other callers of ViewAnimator probably need the same migration before anim can be deleted. A test should check that opening the form makes the overlay and form layouts visible and starts their animations with the configured duration.